The highlight head row in the auto-shortcut edit list reads its icon, image, subtitle and background colour through `Shortcut` members in a form that no longer matches how the model exposes them, so this adapter is out of step with the model. It should read these values through the model's current accessors, as the other shortcut adapters are being updated to do, with no change in what the highlight card shows.

In the highlight holder's `bind`, the code reads `highlightIconId`, `realIcon`, `highlightDesId` and `highlightColor` as properties of `Shortcut`. The `Shortcut` model probably provides these only as functions (`getHighlightIconId()`, `getRealIcon()`, `getHighlightDesId()`, `getHighlightColor()`), so the property-style reads don't line up with it. `LatestUsageAdapter` and `ManualShortcutAdapter` make the same switch for `realIcon`. `realName` keeps being read as a property in the unchanged lines, so I leave it alone. I am not adding a Kotlin property wrapper to `Shortcut` because the other adapters already call the getters directly, and a second access path would only split the callers.

This is a call-site change only, so the branching has to stay exactly as it is. An explicit highlight icon resource still wins. When there is none, the empty-icon placeholder applies, and a failed load of the real icon falls back to `shortcut_default_src`. The subtitle and background are set only when their getters return a non-null value. Otherwise the view keeps whatever it already shows. A test should bind a shortcut with a highlight icon and one without, and a shortcut with a null highlight description id and null colour. It should then confirm that the subtitle text and background are not touched in the null case.